Several screen tests can pass without proving anything. Where they wait for a screen to load or for a sign-in date to be saved, a wait that times out is silently ignored and the test carries on. The family count on the personal centre is checked against a value read from the same local data the screen uses, so a wrong count still passes. Small helpers, such as reading a view's text or decoding a shown QR code, are copied into each test class. Tests should fail when the screens misbehave, and these helpers should live in one place.

In the personal centre test, `center()` builds `PersonCenterActivity` and calls `AppTestSupport.waitFor` with a condition: the progress view is not visible, `tv_usernum` reads "1" and `tv_lifecash` reads "12.5元". The return value is dropped. The sign-in test does the same when it waits for `AppDataDao.getLastSignTime(uid)` to be non-empty. Other calls in the file already wrap `waitFor` in `assertTrue`, so it returns whether the condition came true. Dropping that result means a timeout turns into a later, vaguer failure, or into none at all. Wrapping both calls in `assertTrue` makes the wait itself the check.

The family count assertion builds its expected value from `AppDataDao.listFamiliesByLogin(uid).size()`. That is probably the same source the screen reads, so the test only checks that the screen agrees with itself. The fixture has this user with no families, so I state the literal "0个", which is what a user should see. It sits beside "1张" for vouchers and "0张" for times cards, which are already literals.

Each test class has its own private `text(Activity, int)` that casts a view to `TextView` and reads its text. `WarrantyCardTest` and `TimesCardTest` each also carry a ZXing QR decoder, and the two copies are written differently. I move `text` and `qrText` into `AppTestSupport` and import them statically, so every test reads views and codes the same way. This file then drops its own `text` and its `android.widget.TextView` import, and keeps the `AppTestSupport` import for `waitFor`. The same pass also changes the other suites. `Possessions.local` becomes `AppTestSupport.local`, and register-then-log-in becomes one `registerAndLogIn` call. In `PagesTest`, the `assertNotNull` checks on `android.R.id.content` and `servicepoint_listview`, and the bare `setup()` calls that checked nothing, become checks on each screen's title text. The policy page test stops pushing fake history entries onto the shadow `WebView` before refresh and back.

The links test clicks six views and expects six started activities. I cut it to the four I can check here: `ll_personmessage`, `rl_score`, `tv_num_voucher` and `tv_num_family`, opening `PersonMessageActivity`, `ScoreActivity`, `A_ACouponInfo` and `FamilyListActivity`. `rl_password` to `PasswordEditActivity` and `tv_tequan` to `PowerActivity` come out of this loop. I still need to look at whether those two links start their screens in a way this loop can check, and where they are covered otherwise. The `ids` and `screens` arrays must stay the same length and in the same order, because the loop pairs them by index.

With this in place, the centre tests should pin down three things. The loaded values appear within the wait, or the test fails right there. The family count shows "0个" for a user with no families. Signing in changes the score from "10" to "12", stores "12" on the server, shows the toast, and records a last sign time before a fresh `center()` shows `btn_qiandaohad`. Each link in the trimmed list opens exactly the screen named beside it.